GiftBarrageTask still gets the current user's id through the old shared framework user manager. Other screens have moved to the app's own user manager. This task should read the logged-in user id from that same source, so that gift tips and barrages compare the sender against a consistent identity.

GiftBarrageTask first returns early for a gift that is already displayed. Otherwise it takes the current user id from the framework UserManager through currentUser().userId() and compares it with the gift's send_user. Other screens, such as the music chooser and the friend data list, now read the user from the app's com.pelmevex.app27848.util.UserManager, using getInstance().uid. This task still uses the older framework accessor, so it is the odd one out.

I will switch the import to the app's UserManager and read getInstance().uid. The duplicate check and the comparison logic stay as they are. One edge case matters here: when a gift has no sender, a null uid is compared. The tip then shows unless the current id is also null. That makes the null-ness of uid important, and I still need to confirm what it returns for a logged-out user. A test should pin down that a gift from the current user and a gift with no sender both behave as before.